The event callback attached to the full-screen native AdMob dialog ad has a name that says it handles loading. It actually handles the ad's events after load, so the name misleads readers. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In SwitchRunnable, once a full-screen native ad loads, the code casts extra to FirebaseOpenAdConfig.KeysetModel. It then calls ad.setAdEventCallback with a callback built from this, the model and the ad, logs "AD LOADED!!", and passes the same model to dialog.onLoaded. The callback class is registered as the ad's event callback, yet its name has "LoadCallback" in it. That suggests it takes part in loading, which it probably does not. This is a naming problem, not a logic bug.

I'm renaming the class in the nativefull dialog package to NativeAdmobEventCallback and updating the import and constructor call here. The arguments and the order of calls stay the same. The class file itself has to be renamed too, and any other references in the project still need a look so the build does not break. No new tests are needed. The existing behaviour should hold: the event callback is set before dialog.onLoaded, and both get the same model.